The request-building code in the course answer detail screen names its parameter map `pDefaultPs`, an unclear name that hides what the map holds. The same naming appears in the course data download screen. The wanted outcome is plain, consistent names in both places, with behaviour left exactly as it is.

Before the request to `HttpConfig.GETTEXTMIX`, the method starts the progress dialog. It then builds a `HashMap<String, String>` called `pDefaultPs`, puts the evaluation's id under "id", and passes the map to `HttpRequest.requestCDPXJYServer` with an `IHttpListener`. The name `pDefaultPs` is cryptic. It suggests "default parameters", but the map holds only the per-request values. I'm renaming it to `params`, which says what it is and reads naturally at the call site. Doing this in `CourseDataDownloadActivity`'s `getDataList` as well keeps the two screens consistent.

This is a pure local rename. The keys, the values, the endpoint constant and the listener all stay the same, so no server-facing behaviour changes. I also leave the comment about the dialog and the empty pager on failure untouched. The only risk is a missed reference or a clash with an existing `params` in scope, and the compiler would catch either. A test does not need anything new beyond the request still sending the same "id" entry.